The OTP verification view model's abstract contract no longer matches its implementation, so the module does not build. The base class declares outputs with an unclear flow type, a raw Triple for the mobile data, and writable flows where the implementation provides read-only ones. The contract should expose read-only, properly typed outputs that the implementation can override, so the shared code compiles.

The base `OtpVerificationViewModel` types `userMobileDataDisplayable` and `otpRemainCountTime` as `r_2`, an unclear type imported from `kotlinx.coroutines.flow`. `error` is a `MutableSharedFlow` of a nullable `OtpVerificationOutput.OtpVerificationError`, and `otp` is a `MutableStateFlow<String>`. The implementation overrides with getter functions returning `SharedFlow<Output.Error>`, `StateFlow<String>`, `StateFlow<MobileDataDisplayable?>` and `StateFlow<OtpVerificationWarning?>`, so neither the names nor the types line up. I'll make the abstract declarations `SharedFlow<Output.Error>`, `StateFlow<OtpVerificationWarning?>`, `StateFlow<MobileDataDisplayable?>`, `StateFlow<String>` and `StateFlow<Unit?>`. That means importing `SharedFlow` and dropping the `r_2` import. In the implementation I'll turn the getter functions into `override val ... get()`, which also covers `loading` and `navigate`. Going read-only rather than keeping the mutable types stops outside holders emitting into the view model's flows. Widening `error` to `Output.Error` lets one error stream carry any error.

Other files need the same care. The implementation's `MissingDataException` import moves to the `errors` package, and its launches switch from `launchContext` to `mainDispatcher`; both names probably need checking against the rest of the project. Sibling view models such as `MyVehicleListViewModel` and `GenericDetailViewModel` get similar type realignments. Callers that wrote into `otp` or emitted into `error` directly will break and have to go through `createInput` instead. A test should confirm the implementation compiles against the contract, that errors arrive on `error` as `Output.Error`, and that `userMobileDataDisplayable` starts as null.